The diamond transaction record screen, and several other tabbed screens, build their MagicIndicator tabs through classes and methods with short, unclear names such as a_2, b_2, c_2, d_2, f_2 and a single overloaded a(). These do not match the names the MagicIndicator library documents for its navigator adapter, title views, indicators, dp helper and ViewPager binding. I want these screens written against the library's documented API, so the tab code reads clearly and keeps building against the library as it is published. Tab count, titles, colours, padding, indicator look and paging should not change.

In initIndicator, the activity creates a CommonNavigator in adjust mode and gives it an anonymous adapter extending a class named a_2. That adapter overrides three methods that are all called a. The no-argument one returns the tab count, and it guards a null tabTitles by returning 0. The one taking a context and index builds a ColorTransitionPagerTitleView inside a BadgePagerTitleView. The one taking only a context builds a LinePagerIndicator. Pixel sizes come from b_2.a, and the navigator is tied to the ViewPager with f_2.a(magicIndicator, viewPager). It is unclear what these names stand for without opening each class. Three overloads with the same name also hide which one is the count, which is the title and which is the indicator.

The library's documented surface covers the same roles. CommonNavigatorAdapter has getCount, getTitleView and getIndicator. IPagerTitleView and IPagerIndicator are the return types. UIUtil.dip2px converts dp to pixels, and ViewPagerHelper.bind links the indicator to the pager. I am moving to those names rather than adding thin local wrappers that keep the old names alive. Wrappers would keep the unclear layer in place and leave each screen tied to a private shim instead of the library. The imports change the same way: the buildins helper, the two abs interfaces and ViewPagerHelper replace the old short-named imports.

Behaviour has to stay exactly the same. getCount keeps the null guard on tabTitles, so the tab count still falls to 0 when the array is null. The title view keeps its text size of 15, its 15 dp horizontal padding, its #9e9fab normal colour, its white selected colour and its click listener. The indicator keeps setMode(2), a 25 dp line width, a 3 dp round radius, a 4 dp Y offset and its #ff3d6f colour. I am leaving the literal mode value alone even though a named constant would read better. This task is only about the API names, and swapping the literal is a separate decision.

One detail to check is argument types. This activity passes ints such as 15 and 25 to the dp helper, while MineHomeFragment passes doubles such as 15.0. If dip2px takes a double, the int literals widen without trouble. If it returns an int, setPadding and the indicator setters get the types they expect. The compiler will confirm this as soon as I switch over.

The same migration has to happen everywhere the short names appear, or the build will break on a mix of old and new names. MineHomeFragment uses fully qualified names inline, so there I change the qualified names rather than imports. NearGroupAty and MyShopActivity have the same imports and the same adapter shape. Other tabbed screens probably follow the same pattern, so I need to search the whole project for a_2, b_2, c_2, d_2 and f_2 under the magicindicator packages. I should also check whether any code calls these adapters' a() methods directly, because those calls would need renaming too.

For testing, a check on this screen should pin down four things. The navigator should report as many tabs as tabTitles has entries, and 0 when it is null. Each title view should be a BadgePagerTitleView showing the matching title. The indicator should be a LinePagerIndicator with the dp-converted sizes. Swiping the ViewPager should move the indicator, and tapping a title should change the page, which shows the binding still works. A clean build with none of the old short names left is the other half of the check.